In SeriesUnderCollectionActivity, the series array pulled from a collection is stored in a variable called subCollections, both where the server result is handled and where the cache fallback is handled. The name is misleading because the array holds Series, not sub-collections. It should be named for what it holds so readers are not misled about the data.

Both branches of the response handling take the first Collection and call getSeries(), which returns Series[]. They store that array in a local called subCollections and then pass it to loadSeriesUnderCollections. One branch is the fresh server result, which is also put in the cache. The other is the fallback that reads from the cache when nothing comes back. The name probably comes from copying sibling code that handles real sub-collections, and it suggests the wrong type to anyone reading it. I am renaming the local to series in both places. I am not changing the method name, because loadSeriesUnderCollections already describes what it does, and renaming it would spread the change further.

This is a rename of a local variable only. The type, the call and the cache key stay the same, so behavior does not change. The null and empty checks around the cached data are not affected, and the CacheLoadingException handling still shows the no-records error view. No new test is needed. Existing tests that load series from the server and from the cache should still pass unchanged.